The login screen no longer builds against the app's shared code. Its helpers (request launching, toasts, tracking, dp conversion) now live under app.base and app.util. The base activity expects functions, not properties, for the view-model class and status-bar transparency. BaseModel is generic, and ApiService is reached through getInstance(). Logout is also wrong for the current API: it must send the device id as imei, with the token carried in the Authorization header. The login-event handler should run on the main thread, because it closes the screen. The screen must compile and log out correctly again.

Today LoginActivity imports launchRequest from app.common.lib.base and its utilities from app.common.lib.util: dpToPx, showToast, the tracking calls and TokenStorage. It overrides viewModelClass and isStatusBarTransparent as Kotlin properties. It takes a raw BaseModel in onModelChanged. In its companion, requestLogout calls ApiService.instance.logout with TokenStorage.accessToken, falling back to an empty string. None of this lines up with the shared layer any more. launchRequest and the util extensions now live in app.base and app.util. The other screens I am touching, MemberActivity and NavHostFragment, are being moved to those same packages. So the fix here is mostly realignment, not new behaviour.

For the base class, BaseVmActivity now declares getViewModelClass() and isStatusBarTransparent() as functions. Overriding with a val no longer matches, so I write them as override fun returning the same values: LoginViewModel::class.java and true. BaseModel has become generic. onModelChanged ignores the model and only calls finish(), so BaseModel<*> is the honest type and nothing else in that method changes. ApiService is reached through getInstance() rather than an instance property, so the logout call switches to that.

The behavioural change is in requestLogout. The logout endpoint now wants the device's imei as its argument, and the token travels in the Authorization header. That header is probably added centrally by the HTTP layer, which I still need to confirm. So the argument becomes DeviceIdProvider.getDeviceId(), the same provider SplashActivity uses, and the TokenStorage import goes away. I keep the existing handling as it is. A nonzero code returns early and leaves the local user alone with no message. A zero code clears the user through User.clearLoginUser(), then posts the event and shows the toast on the main thread. I also update the comment so it no longer describes the empty-token fallback. One edge case needs a check: what getDeviceId returns when no id is available. The request then carries whatever the provider yields, and the server has to accept that.

The companion's isLoginActive is currently a property with a custom getter and setter. I am replacing it with explicit isLoginActive() and setLoginActive(value) functions. Callers elsewhere probably use that call form, and I need to find every site that reads or assigns the old property so nothing breaks.

onUserLogin is annotated with a plain @Subscribe, which delivers on the posting thread. Because it finishes the activity with result code 2, a post from a background coroutine would touch the UI off the main thread. I am setting threadMode = ThreadMode.MAIN, which needs the ThreadMode import. A test should check three things. The logout request carries the device id, not a token. A nonzero response code leaves the logged-in user in place. A UserEventLogin posted from a background thread still finishes the screen with result code 2 on the main thread.